The view-binding classes for the pen engine layouts, including the brush size selector with its five circle views, the brush and alpha progress bars and the favorites and beautify popups, are built on a project-local binding interface and a project-local view lookup helper. They should conform to the standard AndroidX view binding contract and use the standard child-view lookup instead. That way they interoperate with code and tooling that expect ordinary view bindings, and the project no longer has to carry its own copies of that plumbing.

Right now BrushSizeSelectLayoutBinding implements BarAnchorHelper. In its bind path it resolves size0_circleView through size4_circleView with AnimViewBean.findViewById(rootView, id). Inside a labelled missingId block it breaks out as soon as any lookup returns null. The names BarAnchorHelper and AnimViewBean say nothing about view binding, and nothing in them tells a reader that they play that role. The class is a plain binding: a LinearLayout root plus five CircleView fields. So the natural contract is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookup.

I am not changing the structure. Every lookup keeps its id, its typed local and its null check with break missingId, and only the interface and the helper call change. Replacing just the interface while keeping AnimViewBean would leave a private helper doing a job the library already does. The same mechanical edit applies to the sibling bindings: brush and alpha progress, beautify stroke popup, favorites side view and favorites window. Bindings whose root doubles as a field keep casting rootView directly. I still need to check whether the old binding package has other users before anyone deletes it, and that the viewbinding artifact is a dependency of this module.

One edge case needs a look. findChildViewById may not search quite like the old helper did, especially with nested or duplicated ids. A test should inflate brush_size_select_layout, bind it, and assert that all five fields are non-null and that getRoot() returns the inflated LinearLayout. A second test should remove one circle view and confirm that the existing missing-id failure still fires.